The same helper classes, AdSwitchUtil, AppLogger and DebugLog, are imported from many different packages across the codebase. It is unclear which copy is the real one, and each file may behave differently. Every file should use a single shared location for each of these helpers, so the code is consistent and easier to maintain.

This file imports AdSwitchUtil from org.app.base.lib.billing, AppLogger from org.app.base.lib.log, AppInitializer from org.app.base.lib.util, and DebugLog from ext.log.core. Other files pull what looks like the same classes from packages such as lib.slide.core.base.pro, app.core.main.base.log, debuglog and trace.logging.console. Keeping this many copies risks divergent behaviour and breaks any shared state. I am consolidating on app.config.AdSwitchUtil, app.log.AppLogger and app.log.DebugLog everywhere. For AppInitializer I am using ext.init.core.

I am changing imports only. Nothing in the file body should need to change, as long as the consolidated classes keep the method signatures callers use today. That still needs checking, especially on DebugLog, since its variants may differ. Other org.app.base.lib imports such as PrefKeys, AdHelper, RatePrefs and SharePackages stay as they are. Every other file that references the old packages has to move too, and the old classes should be deleted so nothing falls back to them. A clean build is the main check: no remaining references to the old packages, and ad-switch and logging calls still behave as before.